Several boxer move classes have field names that contradict how the fields are used. In the intermediate boxer, the array that opens the Jab-Hook Combo is called a "hook-jab recovery", and the one that opens the Hook-Jab Combo is called a jab-hook lead. The advanced and expert boxers have similar mislabels, with comments that have to warn "despite its name". The move played when a boxer is stunned is also called a counter move. Names should match what each field does, so that combos can be read and edited without tracing every array. Behaviour and frame data must not change.

In the intermediate boxer, the idle move list builds the "Jab-Hook Combo" from hookJabRecovery, then guardSequence, jabStep, lowHitSequence and jabHookRecovery linked to standReturn. It builds the "Hook-Jab Combo" from a field called jabHookLeadPattern, then lowHitSequence, hookStep, guardSequence and hookJabRecoveryLink. So the array that opens the jab-hook combo has a recovery name with the punches in the wrong order. The array that opens the hook-jab combo has the jab-hook name. The Javadoc on hookJabRecovery even starts with "Despite its name", which shows the name is known to be wrong. The stunned sequence is assigned to counterMove, but it is built from stunnedPattern and labelled "Stunned".

The cause is only naming. The frame pairs are right: the Javadoc says the jab-hook opener holds the same pairs as jabHookComboPattern in BoxerMovesBasic. Each combo's hit sequences already follow the rule in the existing comment, where guardSequence follows a jab, lowHitSequence follows a hook and highHitSequence follows an uppercut. I am not changing any numbers, weights or sequence order. I am only changing what the fields are called.

The code offers an easy alternative: leave the names and explain them better in comments, as the "Despite its name" notes already do. I don't want that. Those notes are the symptom, and a reader still meets the wrong name at every use. Another option is to reorder the combos so they fit the old names, but that would change gameplay. The right fix is to rename each field to its role. The jab-hook opener becomes jabHookLeadPattern and the hook-jab opener becomes hookJabLeadPattern, matching the existing hookUppercutLeadPattern. Then the Javadoc can simply say it opens the Jab-Hook Combo.

The tricky part is that the two combo leads swap names. The current jabHookLeadPattern has to become hookJabLeadPattern before the other array can take the name jabHookLeadPattern. Otherwise the two declarations collide, or a use site silently points at the wrong frames. I will check both combo entries afterwards: {2,2},{3,2},... must open Jab-Hook and {10,3},{14,3},... must open Hook-Jab. The same renames apply in the advanced boxer, where comboRecoveryA becomes jabPattern and hookPatternA becomes hookPattern. They also apply in the expert boxer, where jabRecoveryA becomes jabPattern and hookPatternA becomes hookPattern. Both have the same lead-pattern swap or "despite its name" notes. In the advanced and expert classes, the comments beside the assignment talk about "counter recovery", so they need rewording to refer to the stunned move.

Renaming counterMove to stunnedMove is wider than one class. The field is assigned in the basic, minimal, intermediate, advanced and expert boxers. It is probably declared in FighterSprite, so the declaration and every reader of it, such as wherever a countered fighter's reaction is played, must be renamed together or the build breaks. That code still needs a look for any remaining uses.

A test should pin down that nothing moved. For each boxer class, the idle move names, weights and lead frames should be the same as before. In particular, the Jab-Hook and Hook-Jab combos of the intermediate and advanced boxers should each start with the same frames as before. The intermediate jab-hook lead should equal BoxerMovesBasic's jabHookComboPattern. stunnedMove should be non-null and named "Stunned" in every class, and it should link into standReturn, reelingReturn or dazedReturn according to its class.